On the users screen, pulling to refresh or opening the screen while offline leaves the refresh spinner turning forever, because nothing is requested and nothing stops it. One of the screen's requests also fails silently: when it errors, the progress dialog just disappears with no message, so the user can't tell whether the action worked. The retry policy on this screen's requests is also applied after the request is already queued, so it may not take effect. Offline refreshes should end cleanly, failures should be reported to the user, and each request should go out with its intended retry policy.

Right now the first load in onCreate is posted to swipeContainer. It calls setRefreshing(true) and only calls userslist_networkCall() when networkConnectionCheck.isConnected() is true. onRefresh makes the same connectivity check. When offline, neither path ever clears the refreshing state, so the spinner keeps going. The fix is to add an else branch in both places that calls setRefreshing(false). I'd rather do that than show a toast or schedule a retry, because the comments already say an offline refresh sends nothing. The only thing missing is ending the spinner. I'll update those comments so they say the spinner stops.

Three request builders in this class call addToRequestQueue(request) first and setRetryPolicy(new DefaultRetryPolicy(0, 1, 1)) after. Once a request is queued, Volley can pick it up on a network dispatcher thread, so setting the policy afterwards probably races with the send, and the first attempt may use the default policy. I'll move setRetryPolicy ahead of the queue call in all three and keep the same arguments. The first builder's comment says the policy is set only after queuing, so it needs rewording. The other activities changing alongside this one have the same ordering problem and get the same reordering.

The third request's onErrorResponse only dismisses progressDialog. I'll add Utility.customeToastRedBottom("Something went wrong", getApplicationContext()), the same call the other activities are adding to their error handlers, so every screen reports failures the same way. The other two handlers in this file still need a look to confirm whether they already tell the user anything.

For tests: opening the screen offline and pulling to refresh offline should both leave isRefreshing() false and queue no request. Online, the spinner should still start and the list call should still run. A request captured at the queue should already have the 0 ms, one-retry policy attached. A forced error on the third call should dismiss the dialog and show the toast text.